The SPICE Advanced tab mixes up loading and saving the screen geometry. When a saved connection is opened, the resolution spinner and the custom width and height fields do not show the stored values. Worse, the stored resolution type is overwritten with whatever the untouched spinner holds. When the user saves, the choice just made in the spinner is thrown away and the old value is pushed back into the view. Geometry should round-trip the way the sound checkbox already does.

In the fragment, updateViewFromSelected returns early when connectionBean is null. After that it calls connectionBean.setRdpResType with the spinner's current position and, for resolution type 3, copies the custom width and height fields into the bean. Only the sound line, checkboxEnableSound.setChecked, points the right way. updateSelectedFromView does the reverse. It sets spinnerSpiceGeometry from getRdpResType, fills spiceWidth and spiceHeight, toggles screenRowHeightWidth and calls setRemoteWidthAndHeight. Its only correct line is setEnableSound from the checkbox. So the geometry halves of the two methods have simply been swapped. Loading overwrites the bean with inflated defaults, and saving discards the user's edits.

The fix is to exchange those blocks and leave the sound handling where it is. I could instead swap the two call sites in the host, but the method names and the sound lines already state the intended direction. Also, other tabs and dialogs such as AutoXCustomizeDialog call updateViewFromSelected expecting it to refresh views. So the bodies must move, not the callers.

On load I keep the current order: set the spinner, set the text, set visibility, then call setRemoteWidthAndHeight. That helper empties the width and height text for any type other than 3, so only type 3 keeps the stored numbers visible. The old comment says the helper reads the type from mCallback.getSelected() rather than the passed bean. On the load path those are probably the same object, but that still needs a look.

A test should load a connection with type 3 and custom dimensions and check that the spinner, both fields and the visible row match. It should then change the spinner, save, and confirm the bean holds the new type. Sound should still round-trip.